Long-pressing an app in the app drawer is meant to open its app menu and also let the user drag the app onto the home screen. Today the drawer and the menu vanish at once on the long press, so the menu's actions can't be reached. The menu should stay open while the finger rests. Only when the finger actually moves should the drawer and the menu make way for the home screen, so the app can be dropped on a page. Both uses of the long press then work.

In `longPress` I build the menu with `Dialogs.sheet` and then call `HomeDrag.startFromDrawer`. Whenever that returns true, I dismiss the sheet and call `close()` on the spot. A drag starting is apparently the normal outcome of the long press, so the menu gets dismissed right after it is shown. The decision comes too early: at long-press time I can't tell whether the user wants the menu or wants to drag.

I'll move that decision to the drag-over handling on the home side, which gets the payload with its start coordinates. There, a drag from the drawer keeps waiting while the drawer is open, and only closes the drawer once the finger has gone beyond the touch slop. For that to work, the drawer has to be able to dismiss the menu itself. So I keep the sheet in a `Dialog?` field, and `close()` dismisses it and clears the field. This also covers the other paths through `close()`, such as the "add to home" action. There the dialog is probably already going away, and a second dismiss should be harmless. `longPress` then just starts the drag and ignores the result.

There is one edge case. If the finger never leaves the slop, the drop lands while the drawer is still open. That drop must be refused, otherwise a tap-and-release would place the app behind the drawer. The drop handler needs that guard in addition to the existing locked-desktop rule. A test should long-press a drawer tile, then deliver a drag and drop onto a pager cell. It should check that the drawer is closed, that the latest dialog is no longer showing, and that the app sits on the page at that exact cell.